The wrapper class for selectable list entries is named `AppListItem`, yet it holds any `data` object plus a `selected` flag and is not specific to apps. It is being renamed project-wide to `ListItem`. The controller that owns the selectable app list must keep compiling and behave exactly as before.

In this controller, three places name the old type. `removeItem` takes one as its parameter. The loop that resets every item's `selected` flag before building the `SelectableAppAdapter` casts to it. The selected-count loop casts each `adapter.getItem(index)` to it. Once the class is renamed, all three break, so each one needs to point at `ListItem`. The logic stays as it is: same reset loop, same backward count over `adapter.getCount()`, same `setNotifyOnChange(true)` before `adapter.remove(info)`.

I am doing a straight rename, not adding an alias or a subclass. Removal depends on `equals`, which compares `data` on the wrapper. A second type would make `instanceof` checks diverge, and `remove` could quietly fail to find a matching item.

Callers also have to change. The activity builds a wrapper from `new AppItem(packageName)` and passes it to `removeItem`. The adapter and the click listener cast to the type as well, and any remaining references still need a look. A test should check that removing an item whose wrapper is equal but a different instance drops it from the adapter. It should also check that the selected count is zero after the reset.